The autocomplete screen is still built on our in-house design-system components: the top bar layout, the search field, the select menu, the themed text and icons, and the wrapped lazy lists and modifiers. The item row and the screen's loading lambdas already use plain Compose and Material3, so this screen no longer fits with them and keeps the module tied to that library. Rebuild the screen on standard Compose and Material3. Keep what users see and do the same: the error, loading and results states, the recent-searches carousel, the location-permission rationale sheet, the attribution, and focus landing in the search field.

Today the screen wraps everything in AppTopBarLayout. That layout gets a back navigation, the title, and a scroll behaviour that follows the same listState the results list uses. The search header is an AppSearchField in SearchFieldMode.Editable. The rationale is an AppSelectMenu toggled by isVisible, and because its content stays composed while hidden, the text and button fall back to empty strings. The lists are AppLazyColumn and AppLazyRow, and their itemsIndexed extension takes a divider slot. Spacing and corners come from AppTheme tokens, and the recent-card cap converts constraints.maxWidth with toDpValue. The error state draws the searchError icon through iconPainter.

The sibling files have already moved off that library. LocationItem now takes a plain Modifier and has no isCompact parameter, and it calls ItemIcon with state.iconType.Icon() inside a tinted box. contentItemLambda is now a LazyItemScope lambda that centres a CircularProgressIndicator. So this screen has to adopt the names it now compiles against. The row is LocationItem, not AutocompleteItemView, and the state type is AutocompleteUiState. The permission helper is initializePermissionRequestHelper, and the rationale exposes label and buttonLabel. I should confirm those last names where they are declared. ItemIcon needs to live here as an internal composable, a plain coloured disc, so that both the error state and LocationItem can use it.

Several design-system features have no one-line stock equivalent, so I have to pick a replacement for each. For the top bar I'll use a plain Row with a TextButton back arrow and a bold title, and I'll drop the scroll-linked collapse. listState still drives the LazyColumn, so the comment about sharing it with the top bar has to go. The search field becomes an OutlinedTextField, single line, with the hint as placeholder and the same IME Search action. ModalBottomSheet has no visibility flag, so I'll return early when rationaleType is null. That makes the empty-string fallbacks and the comment explaining them unnecessary. Stock itemsIndexed has no divider, so each item after index 0 draws a leading Spacer inside itself: vertical for results, horizontal for recent cards. BoxWithConstraints already exposes maxWidth as Dp, so the 80% cap becomes maxWidth * 0.8f with no conversion. For loading I'll reuse AutocompleteScreenLambdas.contentItemLambda instead of an inline indicator.

Tokens map to fixed values: medium to 16.dp, large to 24.dp, small to 8.dp, xSmall to 4.dp, and the medium corner to an 8.dp rounded shape. Text styles shrink to what Text supports directly: bold for the headers and 12.sp for the attribution. The error icon is a red disc for now.

The control flow has to survive the migration exactly. The return labels change to return@LazyColumn, and an error still leaves it as the only entry. Loading still keeps the nearby and recent items but drops the results header and results. The attribution stays outside the list, aligned bottom-end, with imePadding and navigationBarsPadding on the box. The modifier order on rows stays the same: outer padding, clip, animateItem where used, clickable, inner padding. Otherwise the ripple or touch area would shift. The LaunchedEffect(Unit) focus request stays after the field so the requester is attached.

A test should pin down several things. With an error message set, only the error text shows. While loading, a progress indicator is present, no results header appears, and nearby and recent items are still there. With a null rationale no sheet is composed. Tapping the sheet button calls openAppSettings and then closeRationale. The search field gets focus on first composition. Clicks on a result and on a recent card pass the item id.